The camera preview screen is hard to read and maintain: the preview, camera provider, lens selector, permission contract and main-thread executor are reached through unclear short names instead of the AndroidX camera, activity and core APIs they stand for. The same holds for the simpler camera screen next to it. I want both screens written against the public CameraX and AndroidX calls, with behaviour kept as it is: the same permission flow, front/back switching, binding-error logging and cleanup. The permission dialog's two actions should be callable from the helper that serves as its callbacks.

In `CameraPreviewActivity` the fields are typed as `z.O_2` and `T.g`. The permission launcher is built from `androidx.fragment.app.Z_2(2)`, the rationale check goes through `K1.g.b`, and binding calls `cameraProvider?.a(...)` and `cameraProvider?.a?.p()`. The provider future comes from `T.f_2.a(this)` and the executor from `M1.h_2.getMainExecutor`. What each of these is can only be inferred from how it is used, and the sibling `CameraActivity` has the same pattern. The behaviour is fine. The problem is that nobody can read or safely change this code. So I am mapping each call to its AndroidX meaning: `Preview`, `ProcessCameraProvider` with `getInstance`, `unbindAll` and `bindToLifecycle`, `ActivityResultContracts.RequestPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.getMainExecutor`, `enableEdgeToEdge`, and the `launch` call on the launcher.

Lens facing needs care. The comment on `hasCamera` says 1 is back and 0 is front, and that matches the CameraX lens-facing constants. So `hasCamera` can test `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. `getCameraSelectorByZoomRate` can pass `viewModel.zoomLevel` straight into `CameraSelector.Builder().requireLensFacing(...)` instead of building a set by hand. The current version also asserts that the facing is not -1, with the message "The specified lens facing is invalid." I am dropping that explicit precondition. Today it throws before the `try` in `bindPreviewUseCase`. Without it, an invalid facing would probably surface from `bindToLifecycle` inside the `try`, where it gets logged. I should check what `zoomLevel` can hold, so that this difference stays theoretical.

The binding failure log currently goes through an unclear helper given "启动相机失败:", an unclear rendering of the exception, and `TAG`. `android.util.Log` is already imported, so a plain `Log.e(TAG, "启动相机失败:" + e.message)` keeps the same message prefix and tag. The activity still stays open after a failure.

The permission-denied dialog needs a structural change. Right now it receives two lambdas. One sets `isClick = true` before `openAppSettings()`, so that `onResume` asks again when the user returns. The other calls `finish()`. The `CameraPreviewThunk` helper already dispatches on a kind of 0 or 1, but it calls static-style `CameraPreviewActivity.onOpenSettingsRequested(activity)` and `onPermissionDenied(activity)`, which do not exist in that form. I could keep the inline lambdas and leave the thunk orphaned, but the thunk is the existing callback type. So I will move the two bodies into public instance methods `onOpenSettingsRequested` and `onPermissionDenied`. I will pass `CameraPreviewThunk(this, 0)` and `CameraPreviewThunk(this, 1)` to `RequestCameraPermissionDialog`, and update the thunk to call the instance methods and return `Unit.INSTANCE`. The comment explaining `isClick` moves with its body.

The other camera screen gets the same mapping. That covers its selector field and toggle, which still flips back to front, and any other selector to back. It also covers the permission check with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 100, the main-executor listener and edge-to-edge. `onDestroy` in the preview screen still shuts down `cameraExecutor` and unbinds the provider. The switch button still gets its listener only inside `startCamera`.

Tests should pin down four things. A granted permission starts the camera. A denial with a rationale asks again. A denial without a rationale shows the dialog, where the settings action sets `isClick` and opens settings and the other action finishes. Facing 1 and 0 should produce back and front selectors, `hasCamera` should agree with them, and a bind failure should be logged without closing the screen.